The home screen's business-spread sheet has no record of which rows the server offers this merchant, so it cannot show or hide them correctly. When the dashboard opens, it should fetch the server's on/off settings for those rows and keep them where home's sheet can read them.

Today the dashboard fragment finishes its setup by calling refreshDashboard, and nothing fetches the business-spread menu settings. The repository only holds dashboardApi, so there is no path to the third-party endpoint that returns OptionOnOff. I am giving DashboardRepository a ThirdPartyApi and a fetchOptionOnOff that maps each NetworkResponse case to our Result type. On the fragment side I create a MutableLiveData<OptionOnOff>, observe it with viewLifecycleOwner so a late reply after the view is destroyed does nothing, and hand each value to ChatOptionsPersister. Then I call the viewModel's getOptionOnOff extension. I prefer an extension in app.dashboard over growing the view model, which keeps the fetch beside the persister.

The repository constructor changes, so the Koin module that builds it has to supply ThirdPartyApi. That needs checking. On server or network errors the observer never fires and no options are stored. Home's sheet then needs a sensible default, and I should look at what it does today. A test should check that a successful response reaches the persister and that each failure kind maps to the right Result variant.